The static field in BaseScreen named tickCount does not count ticks. It holds the current screen or game state: 0 for the menu, 5 for play, 6 for the pause confirm, 7 for game over, 8 for settings, and 13 for another screen. The misleading name makes the code and the tests hard to read. It should be named for what it holds.

BaseScreen declares the public static int tickCount. PlayScreen's drawGame branches on it. It shows the splash while the value is above -2 and below 3, draws the pause and title images when it equals 7, and draws a bottom strip when it equals 13. The tests read it by reflection as a string, for example Phone.num("tickCount"), and check values such as 5 after newGame, 6 after pausing and 7 after the wall explodes the car. Nothing treats it as a counter, so I'm renaming it to state and leaving every value and comparison untouched. I'm not introducing named constants here, so that this stays a pure rename.

The Phone test helper looks fields up by string name, so the compiler won't catch a stale reference. Every test lookup in PlayTest, SoundTest, MenuTest and SaveTest has to change to "state". I also still need to search the other screen classes for any remaining tickCount references. The existing assertions already pin down the transitions, so passing tests with identical expected numbers is the check.